The `release` method of `TimeStopperItem` calls the entity that is loaded back from the item's stored data `optional`. That name only says what the variable's type is, not what it holds. It should be renamed to describe its contents so the method reads clearly. Behaviour must not change.

In `release`, I read the compound under `STORED_KEY` from the stack's tag. `class_1299.method_5892(stored, world)` turns it into an `Optional<class_1297>`, and that goes into a local called `optional`. If it is present, I take the entity, place it in front of the player at `SPAWN_DIST` along the look vector with the player's yaw and pitch, and spawn it with `method_8649`. The logic is fine. Only the name is weak, because it repeats the type instead of saying this is the entity loaded from storage. I'm renaming it to `loaded`. That is a purely local edit: the present check and the `get` call switch to the new name, and nothing outside the method refers to the variable.

The same kind of cleanup fits elsewhere. Recipe parameters like `o_o`, screen locals `i`/`j`, and numbered item-group helpers in `ModItems` get names that describe what they hold. None of this needs new tests, because behaviour stays the same. A build plus a quick in-game release of a stored entity is enough to confirm it still spawns where expected.